The live-event timeline view graph's provider classes null-check their module results with `ProviderUtils3.nonNull`, an unclear in-house helper. I want them to use the standard null-check other injection code uses, so a null from a module method fails in the familiar, predictable way.

Each static `provide` method in these `LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private` classes calls a `LiveEventTimelineViewModule` method and wraps the result in `ProviderUtils3.nonNull`. This file derives `LiveEventConfiguration` from the timeline args. The others do the same for the landing graph, view state, presenter, scribe binder, display helper, and so on. The helper's name doesn't say what it does on null. Dagger's `Preconditions.checkNotNull` is the usual guard for this and is well understood, so I'll use it instead.

The swap is mechanical. I replace the `unnamed.ProviderUtils3` import with `dagger.internal.Preconditions` and the call in `provide`, leaving the signature and argument list alone. Every sibling provider in this subgraph needs the same edit so none is left on the old helper. I still need to check whether anything else uses `ProviderUtils3` before deciding its fate. A test should pin down that a null from `eventConfiguration` makes `provide` throw, and that a non-null value comes back unchanged.